The media cleaner no longer builds against the rest of the scanner. The worker base class, the delete-status callback interface, the batch and timed task classes, the store and the storage volume helper have all had members renamed or replaced, and the cleaner still uses the old names and its own document-entry wrapper. Bring it in line so it compiles and deletes, reports progress and failures, and finishes exactly as before. Also, decoding the empty name used for the worker thread should give an empty string instead of failing.

Right now the cleaner overrides onStop, beforeProcess, afterProcess and process. The worker base class now declares onTaskStarted as abstract, and its other hooks have new names too. None of the old overrides match anything, so the class does not compile. The fix is to rename the overrides to onCancel, onTaskStarted, onTaskFinished and execute. Their bodies stay the same: the first three are still empty, and execute keeps its checks on task type 443312 for batch deletion and 553311 for the timed task.

The callback broadcasts need the same treatment. DeleteStatusCallback now exposes onProgress, onFailed and onDone in place of onStart, onItemResult and onFinished. I keep the argument lists as they are: the total count, the path with its status, and no arguments for completion. I also keep the same points in the flow where each is called, so listeners get the same sequence of events. The RemoteException catch around each call stays. StringListTask renamed its flag and list, so the recursive check replaces bulk and items replaces paths. That covers both the cursor query through store.queryRows and the plain iteration branch, including the null-list guard. For the timed task, the store method is now setFlag, and TimedTask carries timeout and repeat. I need to confirm setFlag takes its arguments in that order, because swapping two values of similar type would still compile.

The volume lookup used the project's own MenuEntry type, with roots built through DocumentFileImpl. I am switching it to androidx DocumentFile and building the root with DocumentFile.fromTreeUri from the same tree document URI as before. The alternative is to keep MenuEntry and adapt it to the new helper. But the walk only needs listFiles and getName, plus the delete at the end, and DocumentFile provides all of that. The caller in the delete path just changes its local type. StorageVolume.rootOf is now rootOfDevice, so the volume path comes from there. The build needs the androidx documentfile dependency on the classpath, which I should check in the module's build configuration. I should also check that the walking loop's uses of the matched entry, such as directory checks, exist on DocumentFile under the same names.

The decode change is separate. decode walks the encoded array two characters at a time, and the first decoded character holds the length. The thread name is passed in as an empty array, so there is no length character to read, and that probably fails. An early return of an empty string for a zero-length array handles this without touching the pairing logic for non-empty input.

Other files move with this one: the worker base class now talks to a scan notifier instead of the old context holder, and some imports shift packages. This file only depends on the renamed hooks, so I don't expect more edits here. Still, anything else that subclasses TaskWorker or implements DeleteStatusCallback needs the same renames, and I should look for those.

A test should check that a batch deletion still reports the total through onProgress, reports failing paths with their status through onFailed, and calls onDone once at the end. It should cover both the recursive and the list branch. It should also check that decode returns an empty string for an empty array and gives unchanged output for a non-empty one. Finally, a timed task should reach setFlag with the timeout and repeat values it carries.